In the game screen activity, the sound fields are named the wrong way round. The field named for sound effects holds the background music player, and the field named as a generic player holds the short effects used for clicks, mismatches, level clears and game over. The method that toggles music is also named as if it played effects, and the resume flag is named after effects too. This makes the audio code easy to misread and misuse from the game board, the button listener and the tests. The names should say what each object does, with no change in behaviour.

Right now the activity has a private MusicPlayer called soundEffects, a public SoundEffects called soundPlayer, a soundResumePending flag, and a public playSoundEffects() that just calls togglePlayback on the MusicPlayer. In onCreate, soundPlayer is built as a SoundEffects and soundEffects as a MusicPlayer that starts playing straight away. onPause sets soundResumePending and toggles the MusicPlayer when the effect button's tag is "effect", and onResume toggles it back. The game-over dialog plays "timewarning" through soundPlayer. The MusicPlayer/SoundEffects types are fine. The problem is that each field is named for the other object.

The plan is a pure rename. The MusicPlayer becomes music, the resume flag becomes musicResumePending, and playSoundEffects becomes toggleMusic. The SoundEffects instance takes over the soundEffects name. I considered leaving soundPlayer and renaming only the MusicPlayer. But then soundEffects would be free, and it is the natural name for the SoundEffects object, so it is better to use it. Since nothing changes type and no logic moves, the spots that read effect state when deciding on music stay as they are: the effectmute branch during setup and the tag check in onPause. The javadoc on onPause that mentions the flag needs updating too. In onDestroy I keep the release order the same in terms of objects: effects first, then music.

The rename reaches outside this file. GameBoard calls activity.soundPlayer.playSound for "dung", "nextgame", "click" and "sai", and those calls have to go through soundEffects. ButtonListener.onEffectClick calls playSoundEffects, which becomes toggleMusic. The tests are the tricky part. GameScreenTest reads game.soundPlayer directly to get at mSoundPool, and the compiler will catch that. It also looks up the MusicPlayer reflectively with the string "soundEffects". After the rename, that string would silently resolve to the SoundEffects object, which has no mediaPlayer field, so both reflective lookups must change to "music".

For verification, the existing tests already cover what matters. The matching test loads "sai" through the effects pool. The mute-persistence test checks that music is playing at first, that the tags persist as "soundmute" and "effectmute", and that the next game's MediaPlayer is not playing. If those still pass with the updated field names, the rename has kept the behaviour the same. I should also search the project for other references to the old names.